When loadS fails to read a file because of an I/O error, it silently returns nothing, so the script carries on without knowing the load failed. A read error should stop execution with a clear runtime error that names the file path.

Right now Function_loadS calls inputEngine.readAll() inside a try block, and the IOException handler is empty. textContainer stays null, the null check skips all further processing, and the caller gets an empty or null result. It cannot tell a failed read from an empty file, so scripts fail later in confusing ways, or not at all.

I'll raise the interpreter's own runtime error instead: a ProcessSyntaxException built on driver.engine with throwRuntime, passing code 17 and the path. Wrapping the IOException in some Java exception would not reach the script as a proper interpreter error. I convert backslashes to forward slashes so the message reads the same on every platform. I still need to check that error code 17 exists in the message table and fits a read failure. A test should force readAll to throw and confirm that a runtime error carrying the slash-normalized path is raised, and that a successful read behaves as before.